On the points-transfer screen, entering a number too large for an int crashes the app when the user tries to send. The verification-code countdown also misbehaves. Repeated requests stack several countdowns on the same button, and a countdown still running after the screen closes keeps touching it. Invalid input should simply send nothing, and only one countdown should run, ending with the screen.

Right now the send path swaps empty input for "0" and then calls Integer.parseInt on the content with nothing guarding it. Anything that is not a valid int throws NumberFormatException and takes the activity down, and an overlong digit string is the likely trigger. I'll wrap the parse and return early on failure, so nothing is sent and the 200 minimum and availableScore checks never run on garbage. I could show a toast there, but silently not sending is the least intrusive. A maximum length on the input field may also be worth a look, but catching the exception covers every case.

setTimeCount creates a local TimeCount each time it is called and starts it, and never keeps a reference. Older timers keep ticking against btnSend, and nothing cancels them when the activity is destroyed. I'll store the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy before calling super. A test should cover a non-numeric or overflowing amount not crashing and not sending, a repeated setTimeCount leaving only one active timer, and the timer being cancelled on destroy.